The pay command that moves Tukita coins from one player to another writes `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.item.ItemStack` out in full at every use, while the rest of the file refers to Minecraft types through imports. The long qualified names make the balance check, the removal loop and the hand-off to the target harder to read and review. I want the command's code tidied to the file's usual import style, with exactly the same behaviour for senders, targets and messages.

The command first walks every slot of the sender's inventory and totals the stacks that match `coinItem`, so a sender who is short loses nothing. It then walks the slots again. It either shrinks one stack in place to cover what is left, or it clears whole stacks with the empty stack and subtracts their counts. Finally it builds a new stack of `coinItem` with size `amount` and hands it to the target through `placeItemBackInInventory` with `Prediction.SERVER_ONLY`. Throughout, `Inventory` and `ItemStack` are written with full package paths, even though `Item`, `ServerPlayer`, `Component` and `Prediction` are imported at the top. Nothing is broken. The inconsistency is purely a readability cost.

The fix is to import `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.item.ItemStack` next to the existing `Item` import, then use the short names everywhere. That covers the inventory local, both loop locals, the empty-stack constant and the constructor for the give stack. A wildcard import of the item package is an option, but single-type imports match how the file already does things. I need to check that the file has no other class named `Inventory` or `ItemStack`, from the mod's own packages for example, that these imports would clash with. None of the imports present suggests one. I leave comments and logic alone so the change stays purely cosmetic.

Because this only changes names, existing behaviour should carry over exactly. A quick test is still worthwhile. Paying 5 from stacks of 3 and 4 should leave the sender with a single stack of 2 and give the target 5. A sender who lacks the coins should keep everything. Both success messages should still be sent. Compiling the project confirms the imports resolve.